The presenter code that builds the per-storage color/size quantity tables and the sale-distribution list is hard to follow because of its local variable names. The three row lists are called rows1, rows2 and rows3. rows1 is later reused for the sale-total rows, which have a different type. The map key is held in a variable called storage, and "bothBean" names both the real two-dimension table and an unrelated "no data" placeholder row. I'd like the names to say what each variable holds, so the code can be read and changed safely. Behavior must stay exactly the same.

This method takes the storage response bean and pulls three lists from it: color rows, size rows and quantity rows. Each quantity row is turned into a map entry whose key is storageId_colorId_sizeId, and a later duplicate key overwrites the earlier one. Depending on whether the color list, the size list or neither is empty, the method builds one of three layouts. With only sizes or only colors, each storage gets a one-dimension list of items and the missing dimension's id is taken as 0. With both present, each storage gets a color-by-size grid that carries a per-color sum. Further down, a separate branch fills the sale-client adapter and shows a total only when the total table has exactly one row.

The logic is fine. The problem is that the names hide it. rows1, rows2 and rows3 say nothing about color, size or quantity, so every loop makes the reader scroll back to see which list it walks. Worse, the name rows1 is declared a second time later with the type ArrayList<SaleTotalBean>. That compiles because the first declaration is probably inside an earlier block, but a reader easily takes it for the same list. The loop variable that holds the composite key is called storage, even though it is a full three-part key and not a storage id. In the grid branch, the inner list is itemBeans1 next to the outer itemBeans, and the "no data" SaleClientBean is called bothBean, the same name as the two-dimension table bean elsewhere.

So I will rename everything. The three lists become colorRows, sizeRows and quantityRows, and the total list becomes totalRows. The key becomes key, the inner grid list becomes sizeItemBeans, and the placeholder becomes noDataBean. I considered pulling the three layouts out into helper methods, which the repeated per-storage loops suggest. I'm holding back on that because it changes the structure and control flow around the early return. A pure rename can be checked by reading, while a restructure would need real test coverage first. I'll also leave the int counters color and size as they are. They are only used in the emptiness check and read well enough next to the new list names.

The edge cases are about not changing behavior by accident. The key string must be built exactly as before, with the same order and the same underscore separators, in the map and in every lookup. The lookup sites in the one-dimension branches, which use 0 for the absent dimension, still build their own strings, so those must stay untouched. The emptiness condition stays as both counts at or below zero. The total check stays as non-null and size exactly one. I need to confirm that each renamed variable does not clash with another local or field in its scope, noDataBean and totalRows in particular.

Nothing outside this method should need to change. All of these are locals, and the beans' getters and fields, such as itemBeans and itemName, are untouched. The existing Chinese and English comments still describe the code correctly after the rename.

A test, if one is written, should pin down the behavior the rename must keep. Quantities must be keyed so that storage 5, color 2 and size 7 reads from "5_2_7", and a later duplicate row must win. The size-only and color-only layouts must use 0 for the missing id. The grid's per-color sum must count only combinations found in the map. The "no data" row must appear with empty quantity, total and price. Finally, the sale distribution must be shown only when the total table has exactly one row.